The menu resource IDs sit in a class called LayoutVariant. The name suggests layouts, even though the class documents itself as menu resources. That makes calls like inflate(LayoutVariant.fragment_zip_file_list, menu) read wrongly and easy to confuse with Layout entries of the same name. The menu class should carry a name that says it holds menu resources.

Today ZipFileListFragment.onCreateOptionsMenu inflates LayoutVariant.fragment_zip_file_list. Its header comment calls LayoutVariant "Menu management resources". The Layout class even warns that Layout.activity_file_list and the menu activity_file_list share a name but not a value, and only the class prefix decides which one is meant. When that prefix says "Layout…" for a menu, the warning loses its force. I'll rename the class to MenuRes, which fits StringRes and ArrayRes, rather than adding a new class or a comment. The IDs and values stay as they are, so no runtime behaviour changes.

Every reference has to move with it: the import and the inflate call here, FileListActivity, ZipFileListActivity, ImageViewerActivity, FileListContextFragment, FileBrowserFragment, and the comment in Layout. Other files that import the old name probably need a look too. ResourceIdTest pairs each class with a resource type, so MenuRes must stay paired with "menu". The test should confirm that every MenuRes value matches the packaged menu IDs.